Server error codes such as -15, -21, -18 and -30 are hard-coded as bare integers in fragments and HTTP helpers. These magic numbers are hard to read, easy to mistype, and scattered. The codes should come from one named, shared definition so every caller stays consistent.

In the plan invitation fragment, the failure path checks whether error_code equals -15. If so, it shows plan_invalid; any other failure shows plan_create_failed. Only the comment explains what -15 means. The same pattern appears elsewhere: -21 for a bad group name, -30 to -32 for phone and verification problems, and -18 for Facebook errors in the accounts and friends helpers. Because the literals repeat across files, a code changed on the server side would have to be hunted down by number.

I'll keep these codes next to the REST client in async_http, as named constants, probably on DWSRestClient, and compare against them. I'll use DWSRestClient.BAD_PLAN for -15 and import DWSRestClient here. The behaviour must stay the same. Each constant has to hold exactly the old value, and the branches, toasts and IllegalStateException handling stay as they are. A test should check that a -15 response still shows plan_invalid and that other codes still show plan_create_failed.